In CreateAssetDialog, the NamespaceRef2 the dialog works in is called `creator`, both as a constructor parameter and as a field. The full constructor also spells its shape parameter `geoshape`, while the field is `geoShape`. These names mislead readers about what the value is. Rename them so they say what they hold, with no change in behaviour.

The dialog takes a NamespaceRef2 and stores it in a field named `creator`. That value is the namespace the asset is created in, not a person or a creator object. It decides whether a permission check is passed to the superclass: a null namespace passes no check list at all rather than a list holding null. It also decides whether `execute` goes straight to `createAsset`. The name `creator` hides that role. The sibling dialogs are getting the same cleanup, for example `assetIdentity` becoming `namespace` in the collection resolver, so `namespace` is the consistent choice. I am not restructuring the dialog or renaming any methods, since `createCheck` and `createAsset` already read well.

The rename covers both constructors, the field, the null test in the super call, the `createCheck` argument and the branch in `execute`. Any other uses of the field in the class body probably need the same update, so I still need to check the rest of the file. Renaming `geoshape` to `geoShape` means the assignment must use `this.geoShape`, which it already does. Since these are private names and parameters, callers are unaffected, and existing tests should pass unchanged.